The click handlers in the chart and history adapters build their launch Intent in a local variable with the unclear name "ink". That name makes the launch code harder to read and search. The variable should have a plain, descriptive name. Nothing the user sees should change.

In HchartAdapter2, the play button's click handler rechecks getClose2() against "false". When the row is still open, it creates an Intent for PlayGame2 in a variable called ink. It puts "id", "opentime" (taken from getOpen2, not getOpentime), "gtime" and "mrname" on it and starts the activity. The name ink says nothing, and the same pattern is repeated in HchartAdapter, StrChartAdapter and HistoryAdapter. I am renaming it to intent in each of them. StrChartAdapter also holds a StrResModel in a variable named homeResModel, so I am renaming that to strResModel.

This is a rename only. The extra keys, their values, the target activities and the click-time close check must all stay exactly as they are. Each variable is local to its method, so no other code refers to it. The existing comments about "opentime", "mid" and "mname" still apply. A useful test is that clicking an open row still launches PlayGame2 with the same extras, and that clicking a closed row does nothing.